The view-state types for shift details fail to compile, which blocks the build. The None and Loading states still need to print as "None" and "Loading" and keep their fixed hash codes, so that logs and state equality behave predictably.

NoneState and LoadingState are declared as data objects, and each overrides hashCode with a fixed constant next to a custom toString. As far as I know, Kotlin does not allow a data object to supply its own equals or hashCode, so these declarations are the compile failure. Removing the hashCode overrides would give up the fixed values the KDoc promises. Plain objects keep both overrides legal. Since each is a singleton, identity equality is already right, so dropping the data modifier loses nothing. The ErrorState declaration and its toString stay as they are.

The KDoc still talks about "data objects", so its wording needs a look. The ConflictErrorShift field rename in the conflict mapper is probably part of the same effort to get the build green. A test should check that the toString results are exactly "None" and "Loading", that hashCode returns 27294879 and -394017163, and that each state equals itself.